The forecast slip item's tooltip code spells out the fully qualified chat formatting class every time it styles a line: the blank-slip notice, the confidence line, each forecast summary, and the closing hint. This is noisy and out of step with the other item classes, which import their types. The file should read cleanly and consistently, with the tooltip's colours and content unchanged for players.

Right now the tooltip builder in ForecastSlipItem writes net.minecraft.ChatFormatting in full at four call sites. GRAY is used for the blank notice, AQUA for the rounded confidence percentage, GRAY for each six-hourly summary (capped at four by the pre-increment check), and DARK_GRAY for the read hint. There is no bug. It is just clutter, and it clashes with how the rest of the item package is written. I'm doing the same tidy-up in the sibling items and the client effects class, where the fully qualified Locale, MutableComponent, RoomInsulation and the others become imports too.

The fix is a plain import of net.minecraft.ChatFormatting with short names at each call site. The only thing I need to check is that no other type in this file or its imports is also called ChatFormatting, which would make the short name ambiguous. The existing imports give no sign of one. I'm leaving the loop logic, the null/empty guard and the translation keys alone. This is behaviour-neutral, so a compile is the real check. If a tooltip test exists, it should still assert the same styles in order: gray blank line, aqua confidence, gray summaries, dark gray hint.